When a menu entry in the navigation drawers has no icon configured, the drawer should draw that entry without an icon. It should not fail or show a placeholder. Menus loaded from the app's configuration can legitimately leave the icon out, and those entries still need to be usable.

The drawer test already covers the header, the expandable items, and the tapped action. For "Fruit list" it checks that the icon is an IconicsDrawable named gmd_list. Nothing covers a menu item whose icon is missing. The code that turns a models.MenuItem into a BaseDrawerItem probably builds the icon without checking for null. That means it either crashes or assigns some default image. I'll look at that builder and skip setting the icon when getIcon() returns null, so the drawer item's icon stays null. Forcing an empty drawable would let the test pass but the entry would still look wrong.

For the test, I'll clear the icon on the "Fruit table" entry of App.get().getFirst().getMenu() before startApp() runs, so the drawers are built from the changed model. I'll match the entry by its text and guard against a null getText(). Then I'll assert that the "Fruit table" drawer item's getIcon() is null. The existing icon assertion on "Fruit list" stays in place, so one test pins both the icon and no-icon paths.